The server can sign user tokens but has no way to check one it receives, so user-management endpoints cannot insist on a signed-in caller. Requests to protected resources should pass only with a bearer token this server issued, and be refused otherwise.

Today getUserToken builds a JWT with the subject set to the user name, the issuer and the issue date, and signs it with HS512. The key is base64-encoded inline inside the signWith call. Nothing else in this class reads tokens back. An incoming-request filter will need to confirm a token's signature, and it must use exactly the key that signed it. I don't want a second copy of that expression in the filter, where the two copies could drift apart. So I am lifting the encoded key into one private constant. The signer and a new static verifier next to it will both use that constant, and the key stays private to this class.

The verifier parses the token with that key and returns the Claims body, so later code can read the subject or role. On a bad signature or a malformed token it throws JwtException, and probably also on an expired token. On an empty string the parser probably throws IllegalArgumentException, which is why the filter catches both and answers 401. The imports for Jwts and Claims still need a check.

Tests should pin down a few cases. A token from getUserToken verifies, and its subject equals the user name. A token with an altered payload or signature throws. A token signed with a different key throws. An empty string is rejected.